The confirm/cancel dialog class in the UC pay plugin has untidy code that is harder to read and search than it should be. The listener field is misspelled, the local button variables in onCreate carry a typo and a field-style prefix, and every view lookup has a cast that is no longer needed. I want these cleaned up so the code reads correctly. The dialog's behaviour must stay exactly as it is.

Right now CustomDig stores its callback in a field named mOnCllbackListener, with "Callback" misspelled. onCreate inflates custom_layout, looks up the OK and cancel buttons into locals named mBtnOK and mBtnCanel, and casts each findViewById result to Button or TextView. onClick logs the view id, forwards it to the listener if one is set, and then always dismisses. Nothing here is broken. The problem is readability: a misspelled field is easy to miss when searching, and the "m" prefix on locals suggests they are fields.

I'll rename the field to mOnCallbackListener in all three places: the declaration, the null check and call in onClick, and setOnCallbackListener. I'll rename the locals to btnOk and btnCancel. The field is package-private, so I should search the package for any other reference to the old name. The public setter keeps its name, so external callers are unaffected. Dropping the casts depends on findViewById being generic, which requires compiling against API 26 or later. I still need to check the module's compileSdk before removing them; if it is older, the casts stay. There is no new logic to test. A build confirms the renames are complete, and a quick check that tapping either button fires the callback with the right id and dismisses the dialog confirms nothing else moved.